RefundQuantityDialog and the app's other dialog fragments build their AlertDialog in a method with an unclear name, c_(), rather than the support DialogFragment's dialog-creation hook. They should build it through that standard hook, so refund quantity selection is created and shown like any normal dialog fragment.

RefundQuantityDialog extends the support DialogFragment and marks c_() as an @Override that returns a Dialog. The body builds the quantity list: row 0 is "refund all", rows 1 to 9 are numbers, and the plus row sits at index 10. The support library builds a fragment's dialog through onCreateDialog(Bundle savedInstanceState). The name c_() does not say what it overrides, so it is unclear whether this hook is the one that builds the dialog. I will rename the method to onCreateDialog(Bundle) and import android.os.Bundle. The savedInstanceState argument goes unused because the list is rebuilt from scratch. The body stays as it is, including the coupled REFUNDABLE_QTY_PLUS_INDEX constant.

The same odd override appears in RangeDialog, AddToCatalogDialog, GranularityDialog, PicturePickerDialog, CustomTipDialog, HelpAndSupportDialog, RefundReasonDialog, DepositFrequencyDialog and PasswordDialog, so they all get the same rename. PasswordDialog also casts an unclear field f to AlertDialog, which should become getDialog(). A test should show RefundQuantityDialog through a FragmentManager and check that getDialog() returns the built AlertDialog. It should also check that choosing the plus row and the numbered rows reaches RefundQuantityListener as expected.